The screens pass bare numbers (14, 15, 18, 19, 28) as activity request and result codes. A caller and its callee have to agree on the same literal, so a typo or a changed value breaks the handshake without any warning. These codes should be named in one shared place so the pairs stay consistent.

In this fragment, DebitLend opens ActivityApplyLend with request code 15. Its onActivityResult reloads from page one when the resultCode is 15. ActivityApplyLend calls setResult(15) after a successful deal. The same kind of pairing exists for 14 (borrow apply and DebitBorrow), 28 (address picking), 19 (coupon picking) and 18 (order payment). The values only line up because each side repeats the same literal. I plan to move them into named constants on the existing facility ErrorCode class: LEND_DEAL, BORROW_DEAL, SELECT_ADDRESS, PICK_COUPON and PAY_ORDER. A constant local to each fragment would still leave the caller and the callee with separate copies.

Behaviour must not change. The checks still test resultCode, not requestCode, so a result of LEND_DEAL from any activity will still trigger onPageOne. I am not going to touch that here. Each constant needs to keep the value of the literal it replaces, and I should check that no other screen still uses a bare literal. A test should pin down that each constant equals its old number and that a result of LEND_DEAL causes a reload.